FeedApi declares its three endpoints, for the feed, an article and the conf, with annotations and a continuation type under unclear short names. A reader cannot tell that these are HTTP GET calls with path parameters ending in a suspend continuation. The interface should read as an ordinary Retrofit service, so that the coroutine callers that need it can use it plainly.

FeedApi has three methods: getFeed, getArticle and getConf. Each is marked with b5.f_2 holding a relative path template such as "{appCode}/filters/{source}/feed.json". Each parameter is marked with s_2 naming its placeholder, and the last parameter is a b4.e_2 typed to the result: Feed for the feed, String for the article and the conf. Going by the path strings and the way they are used, these are probably Retrofit's GET and Path and Kotlin's Continuation under names that say nothing. The Kotlin callers in LoadFeedJob, ArticleViewModel and AppConfig.DownloadConf call these methods as suspend functions. That only works if the last parameter really is kotlin.coroutines.Continuation.

I'll switch the imports to retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation, and change nothing else. The path templates, placeholder names, parameter order and result types stay as they are. Renaming the placeholders or reordering parameters would break the URLs. Converting the file to Kotlin with suspend funs would be a larger step than needed. A test should check that each path template expands with its appCode, source and file values, and that each method still resolves to its Feed or String result.